The music_player route only shows the radio title and the current song's title and artist, with an empty-queue message when nothing is playing. It has no real controls. I want the full player screen on that route, working against the radio playback controller the app already uses. It should offer favourite toggling, add to playlist, previous, play/pause, next, a seek bar and error details. Listeners currently see what is on but cannot act on it from the player. The screen should still fall back to the offline text when no track is current.

The player screen body, PlayerContentLambda, is written against a controller type named PlaybackController. It reads nowPlaying, sourceType and details from PlaybackUiState. The view model the route will use, PlayerViewModel, holds a RadioPlaybackController. Its state names the current track currentTrack, the source mode, and the error text error. As things stand the screen cannot be fed by that view model, so the route falls back to the simple title-and-artist screen.

The least disruptive fix is to retype the screen to RadioPlaybackController and read the state under the field names the radio controller publishes. I could wrap the radio controller in an adapter that looks like PlaybackController, but that adds an extra layer just to keep old names alive. Instead I give PlayerViewModel a controller field that points at the same RadioPlaybackController it already stores as playbackHolder, because controller is the name the screen reads. The view model also needs showAddToPlaylist, togglePlayPause and seekTo, since the screen's other callbacks go there rather than to the controller.

The bound method references for favourite, previous and next are built with the controller's class as owner. They must name RadioPlaybackController so the owner matches the receiver. The case ids stay as they are: 13 and 17 for toggleCurrentFavorite, 15 and 19 for previous, 16 and 20 for next, with the first of each pair in the compact layout. The invoke switch in BoundFunctionReference dispatches on those ids and casts the receiver to RadioPlaybackController, so the two must agree. Each reference is still rebuilt only when composer.h reports a changed controller or the slot holds emptyMarker. The seek-bar value callback keeps its build-once behaviour with no change check.

The seek bar value is read from a material3 SliderState. Its position comes through getValue, so the current g() call has to become sliderState.getValue() in both layouts. ControlsKt.m gets the state's error in place of details. The comments that mention nowPlaying are updated to say currentTrack, so they describe the real condition.

For edge cases, the gating condition keeps its shape. Controls appear only when currentTrack is non-null and mode is not SourceType.RADIO. Otherwise only the back control and the player_offline text are emitted, and the snackbar host is added only in the two layout branches. Against a radio controller the mode check probably needs a closer look, because a RADIO mode leads to the offline text. The compact and regular layouts must both get the same field and type changes, or one of them will still read the old names.

Other pieces move with this. The old MusicPlayerScreen is removed, and a MusicPlayerRoute composable hosts PlayerContentLambda over PlayerViewModel. It collects controller.state into a mutable state, keeps the slider in step with position unless the user is dragging, and shows the add-to-playlist sheet while it is open. A kdoc that calls the favourite job checkFavoriteStatus should name toggleCurrentFavorite. A test should pin down four things. With currentTrack null, only the back control and the offline text appear. With a track and a non-RADIO mode, the controls render and the favourite, previous and next buttons reach the matching controller methods. The error string reaches the details area. The slider shows the SliderState value.